The fund rank screen and the NAV history screen each have a page-fetching method called `onPageSelected2`. The name reads like a pager callback and hides what the method actually does. It should be named for its job, which is requesting one page and appending it, so the refresh and startup code is clear to read.

In FundFilterRankActivity, `onPageSelected2(int page)` requests one page of 20 funds of the current type, ordered by "td", and sends the page number as a string. It is called in two places. The first is the initial load before setContentView. The second is the pull-to-refresh handler, which asks for page 1 when rankItems is empty and otherwise for currentPage + 1. FundNavHistoryActivity has a method with the same name and the same role: it calls requestNavHistory and is invoked at startup and on refresh with currentPage + 1. The "2" suffix and the "onPageSelected" prefix suggest a ViewPager listener, which this is not. That misleads anyone reading the refresh logic.

I'm renaming both to `loadPage` together so the two screens stay consistent. The bodies, the arguments and the calling conditions stay exactly as they are. The methods are package-private, so I still need to search the project for any other callers before renaming. Nothing about behaviour changes, so compiling cleanly and confirming that the first load and pull-to-refresh still fetch the same pages is enough.